When a DNS reply is lost, the MX and A lookups in SimpleResolver block forever waiting on the UDP socket, and the calling thread hangs. A lookup whose reply never arrives should give up after a bounded wait and report failure, not stall the caller indefinitely.

Both lookup paths open a fresh DatagramSocket, build the query with makeQuery using a new id and either MX_TYPE or A_TYPE, and send it to the server on DNS_PORT. A receive probably follows. No timeout is set on the socket, so that receive blocks with no limit. UDP gives no delivery guarantee, so one dropped packet leaves the thread stuck. The simplest fix is to call setSoTimeout on the socket right after creating it, inside the existing try in each method. I'll use 10 seconds. A blocked receive then throws SocketTimeoutException, an IOException, which should leave through the same path as other I/O failures. I still need to check whether the try has a catch or only a finally that closes the socket. Retrying or failing over to another server would be more thorough but goes further than bounding the wait.

Both methods need the same call, since the MX path and the A path each build their own socket. Callers that handle failure need a look to confirm a timeout surfaces as a failed lookup and not as an empty result. A test should point the resolver at a local UDP socket that never answers and check that each lookup returns or throws within about the timeout rather than hanging.